The comment list adapter's local variable names make the binding and popup code hard to read. A local uses the `m` member prefix, so it looks like a field. The country suffix sits in a variable called `s`. The profile bundle is `bun`. The two dialog locals are capitalised like class names. Readers have to trace each one to learn what it holds. Please give these locals clear, conventional names so the code reads as Java normally does. Nothing the user sees or gets should change: comment names, country brackets, avatar shapes and the report and profile dialogs all stay as they are.

When the adapter binds a comment, it reads an avatar type from resources into a local called `mAvatarType`. It compares that value with `ImChatFragment.CIRCLED_AVATARS` and `ROUNDED_CORNERS_AVATARS` to pick a `CircledBitmapDisplayer`. It then builds a country suffix in `s`: empty when `getCountry()` is "0", otherwise the country wrapped in brackets. That suffix is appended to the author name with a space. In the popup handler it puts the author id into `bun` under "user_id" as a string. It then creates `DialogReport` or `DialogProfile` depending on which menu item was picked.

None of this is wrong at runtime. The trouble is reading it. The `m` prefix is the member convention used elsewhere, for example `mActivity`, so `mAvatarType` suggests a field when it only lives inside the bind method. A single letter for the country suffix, an abbreviated bundle name and PascalCase locals all slow a reader down. This is a pure rename. I'll use `avatarType`, `country`, `bundle`, `reportDialog` and `profileDialog`, which say what each value is and follow lower camel case.

I thought about going further in the same pass, but I'm keeping it narrow. The odd resource lookup `getInteger(org.linphone.R.id.dont)` is unclear to me, and changing it would change behaviour, so it stays. The header-position remark, the redundant `country = ""` in the "0" branch, and reading the name through `comments.get(position)` instead of `item` are all left alone. Mixing cleanups like those into a rename makes the work harder to review. Any of them can be looked at separately.

The main risk is that every use must be updated together. `bundle` is declared as a final local outside the anonymous `OnMenuItemClickListener` and captured inside it. The rename therefore has to reach the `setArguments` call in the listener, and the variable has to stay final. I also need to check that none of the new names shadows a field or parameter in scope. `country` must not collide with anything on `PlComment`, since the code calls `item.getCountry()`, not a bare `country`. `bundle` must not clash with a parameter of the enclosing popup method, which probably just takes the view and `comment`, though I should confirm. The fragment tags "dlg9" and "userinfoprofile3" and the "user_id" key stay as they are, because the dialogs depend on them.

Related cleanups of the same kind are going into other classes at the same time: listener parameters renamed from `object`, a view local renamed to `rootView`, and a system service constant referenced through `Context`. Nothing there reaches into this adapter, so no call sites outside this file change.

Because behaviour must not move, a test should pin down the current output. A comment with a country such as "IN" binds the name as "Anna (IN)". A comment with country "0" binds the author name followed by the space and nothing else. A circled avatar type selects the circled displayer. The rounded type selects the displayer with the 0 and 4 arguments. Any other type leaves the default displayer. Choosing the profile item should pass a bundle whose "user_id" is the author id as a string. These checks should pass unchanged before and after the rename.